The confirmation dialog on the transaction screen (and similar dialogs elsewhere) probably shows its title and message in the wrong color, not the intended black text. Also, pending network requests from a screen should be cancellable together when that screen goes away, instead of lingering after it is closed.

The dialog builder's setTitleColor and setMessageColor currently receive R.color.black_text. That is a resource ID, not a resolved color value, so the builder probably treats the ID as an ARGB int and draws an arbitrary color. I will resolve it with getResources().getColor(...) before passing it in. The same fix applies to HomeFragment and to PlanListAdapter, where context.getColor is used.

The total-active-session request on requestQueueTransactionSummary is tagged with the string volley_tag_total_active_session. Other screens reuse that same string, so one screen cancelling by it could also drop requests another screen still needs. I will tag it with the activity itself, following MainActivity, HomeFragment and ActiveSessionList, so cancelAll(this) affects only this screen. The comment must change to match. I still need to check whether this activity actually calls cancelAll(this) on requestQueueTransactionSummary when it is destroyed. A test should confirm that the request's tag is the activity and that the dialog receives a resolved color value, not a resource ID.